In the downloads screen, opening a video's context menu or playing a video stops working for good once a single video lookup fails. Until the screen is rebuilt, later taps do nothing. A failed lookup should skip only that one action, and other taps should keep working.

Both onShowContextMenu and onPlayVideo use flatMapSingle to call dataRepository.getVideo(video.uid). The Single is mapped to a pair of item.firstChannel and the item. If getVideo errors, for example because the video no longer exists, the error travels into the outer chain. subscribeNoErrors probably just swallows it, but the subscription still terminates. Every later tap is then lost for the lifetime of the view model.

I need to keep the failure inside the inner stream. I can convert each inner Single to a Maybe with toMaybe and then call onErrorComplete, so a failed lookup turns into an empty completion. The outer operator then becomes flatMapMaybe. Wrapping the whole chain in a retry would resubscribe the relay and is harder to reason about. Returning some placeholder value would need an extra filter. A test should emit a failing uid and then a valid one, and check that the second one still shows the menu or starts playback.